DateTimeRecord and the solver code that searches for events take a date-time type, b_2, whose methods have single-letter names like f(), h() and c(). That makes it hard to tell which field or operation is meant. They should use Joda-Time's DateTime with its descriptive accessors, so the code is readable and easier to maintain.

Right now setFromRecord takes a b_2 and copies year, month, day, hour, minute and second into the record through f(), h(), i(), j(), k() and l(). It then derives the offset by wrapping the record in a SolarTime. The names of the type and its methods are unclear, so the only way to know what each call returns is to read how it is used. I want DateTime instead, whose getYear, getMonthOfYear, getDayOfMonth, getHourOfDay, getMinuteOfHour and getSecondOfMinute say exactly which field they return. Renaming b_2's methods would not help, because that type is not ours to change. Switching to the real library type is the clean fix.

The switch has to happen everywhere at once. That means EventSolver's window stepping, Candidate, Condition's one-year search limit, and SolarTime, which needs a constructor taking a DateTime so the offset line keeps working. Month must stay 1 to 12. A test should build a DateTime in a fixed-offset zone, call setFromRecord, and check each field and offset minutes.